The shared row, switch and choice-dialog composables now use one set of parameter names, but the app selection screen still passes the old names. Its rows and their switches need to use the current names. That fixes the build and makes the screen match the other Portal DPI screens.

This screen lists apps filtered into filteredRows, each as a SurfaceRow titled by label. The package name appears underneath only when it differs from the label. A trailing ThemedSwitch calls persistSelection with the new checked state. The shared components now use `description` for the under-title slot and `onClick` for the switch callback. The proxy-test settings screen, the UI screen and the home sections are moving to the same names, so this call site is probably one of the ones left with stale arguments: `subtitle` and `onCheckedChange`.

I will rename only the two arguments and leave the lambdas alone. The null description when label equals packageName should keep working as it did before. The switch lambda still receives the Boolean, as the toggleRow helper elsewhere shows by passing onToggle straight through. A compile of the whole module is the main check. If there is a UI test, it should confirm that toggling still persists the selection, and that rows with matching label and package show no description.